Two analytics events carry wrong labels. The chatbot-close CDP event reports its type as "chatbot_open", and the stage detail screen view reports its screen_name under the artist path. Downstream dashboards therefore miscount chatbot opens and misattribute stage views. Each event should carry its own correct label.

The chatbot-close block builds a parameters map with event_type_id, type and app_user_id. It then tracks "chatbot_close" as a cdp_event on the "cmcdp_1" tracker, but the type field says "chatbot_open". That looks like a copy-paste from the open event. Likewise, trackStageDetailView sends a "stage_detail_view" screen to "firebase_1", but sets screen_name to "artist_detail_view/" plus poiName, probably copied from the artist view method. I'll correct only the string literals, to "chatbot_close" and "stage_detail_view/", and leave the event names, trackers, event_type_id and map layout alone. I'm not checking whether that event_type_id is really the close event's ID; that still needs a look.

A test should capture what each tracker receives. For chatbot close, type should equal the event name. For a stage view, screen_name should be the stage prefix joined to poiName. It is also worth scanning for other copied artist or open labels in nearby methods.